The single-emoji box overview state extends a generic UiState and compares `our` through a local OurData type. That leaves it outside the box overview state hierarchy and the real response DTO. It should belong to that hierarchy, use the response type, and keep its content comparison working.

BoxOverviewSingleEmojiUiState extends UiState and overrides isSameContent(UiState). That method returns false when the other state is a different type. It reads `our` from both states as OurData and calls Checks.fail if either is null, because unlike equals and hashCode this comparison includes `our`. Other classes in this set are being moved onto their real library base types, such as AbstractListIterator and GrpcAuthorizationEngine.PathMatcher. This state should do the same: extend app.BoxOverviewState and override its hasSameContent(BoxOverviewState). The `our` locals become com.tordanex.bubble.data.dto.our.ResponseGetOur.

I keep the body as it is. That means the same instanceof guard and the same null handling, where a null `our` still calls Checks.fail and then compares as null. Keeping it this way means only the types change. I still need to check a few things. The `our` field declaration and constructor must now hold ResponseGetOur. Callers of isSameContent must move to hasSameContent. BoxOverviewState must expose `our` and declare the method it is overriding. A test should show that two equal states with the same `our` compare equal, and that a state of a different type compares false.